Some local names in the camera code are unclear. The pattern variables that find the NPC entity are called `found0`. A direction vector in the intro setup is called `look2`, which makes it look like a second look target when it is really the offset from the camera to the look point. The path-aim weight is called `Q`. I want these renamed for readability, with no change in behaviour.

In `CineCam`, two places fetch the NPC with an `instanceof NpcEntity found0` pattern. The trailing zero suggests there is some other "found" nearby, and in these spots there isn't one. In the intro branch, `look2` holds `look.subtract(pos)`, the vector from the camera position to the look point. From that vector the code derives yaw through `Mth.atan2(z, x)` and pitch through `atan2(y, horizontal length)`. The name hides that it is a direction, and it reads like a second `look`. I'll rename these to `found` and `toLook`. In `CamPath`, the fading aim weight `Q` becomes `aimWeight`, and its comment loses the "Q" label.

This is purely a rename. The arithmetic, the 57.2957763671875 degree factor, the `- 90f` yaw offset and the null checks all stay identical. The scope of each pattern variable is one statement, so reusing `found` in both methods can't clash. I should still check that no other local called `found` or `toLook` is in scope at those points, because that would fail to compile. Tests aren't really needed beyond compiling and maybe running existing camera tests. If I wanted a check, it would be that yaw and pitch for a known `look` and `pos` pair come out unchanged.